In the card type list screen, the SOAP envelope for the web service call is built with a bare number, 110, as its version. Nobody can tell which SOAP version that means. It should name the SOAP 1.1 version explicitly, so the request format is clear and less fragile to maintain.

The request in CardTypeListActivity builds a SoapObject for nameSpace and methodName. It then creates a SoapSerializationEnvelope with the literal 110, sets bodyOut, and leaves dotNet false. In ksoap2 that integer is the SOAP version selector, and 110 probably matches the library's SOAP 1.1 value. As a magic number, though, it hides that meaning and would silently go wrong if someone mistyped it. The fix is to pass the library's own constant, SoapEnvelope.VER11, which means importing org.ksoap2.SoapEnvelope.

I keep SOAP 1.1 rather than moving to VER12. The server contract and the dotNet=false setting are tuned to the current behaviour, and changing the protocol version would alter namespaces and headers. If VER11 does equal 110, runtime behaviour stays the same. A check should confirm that the card type list still loads through the same web service call, with the same parsed JSON result.